Two names in the actor and game-state code no longer say what they mean, and that makes the movement rules hard to follow. The actor flag `isSpecial` is true only for the player (kind 15). The global `controlsSwapped` does not swap any controls. It makes an actor keep moving in its facing direction. Both should be renamed to match what they do, with no change in behaviour, so readers and tests can reason about movement correctly.

In Actor, `spawn` sets `isSpecial = kind == 15`, and every later use treats that flag as "this is the player". The flag gates `completeLevel` on tile type 54, the ghost check against `GameCanvas.ghost`, the tile changes from 23 to 24 and from 24 to 26, and the inventory-4 tile replacement. The name hides that meaning, so I'll rename it `isPlayer`. It is private to Actor, so only this file changes for that one. I'm not introducing a new `kind` constant, because that goes beyond a rename.

`GameCanvas.controlsSwapped` is the second name. Actor reads it in the branch that calls `GameCanvas.tryMove(this, facing)` again after a step. GameCanvas sets it to true when it handles actor kind 6. It sets it to false on level reset and for kind 8, which also clears `controlsReversed`. Together these mean the actor keeps sliding forward, so `keepMoving` describes it better. The field is public static, so it has to be renamed in GameCanvas (the declaration, the reset and the kind 6 and kind 8 cases), in this file's `else if` condition, and in ItemsTest, which asserts the flag after walking to (19, 11). I still need to search the project for any other readers of either name.

Since this is a pure rename, the test only needs to keep its meaning. After walking "66" onto the kind-6 pickup at (19, 11), `keepMoving` must be true while `controlsReversed` stays false. Everything else should compile and behave exactly as before.